The navigation arrow overlay's distance label ("1.2 mi", "850 ft", "1.5 km", "420 m") depends on an unclear helper from an androidx.fragment.app class just to format a number. That odd dependency makes the view hard to read and fragile. The overlay should format its distance text with plain standard formatting and give the same labels and thresholds as today.

NavigationArrowOverlay builds its distance label in one of two ways. In imperial mode it converts meters to feet by multiplying by 3.28084. At 5280 ft and above it shows miles with one decimal, and below that whole feet. In metric mode it shows kilometers with one decimal from 1000 m up, and whole meters below. Every branch passes an Object array, a count of 1, the pattern and a "format(...)" string to b0_2.i, which is imported from androidx.fragment.app. What that call does beyond formatting is unclear. This view has no other reason to depend on a fragment package, and the other file that drops its b0_2 import shows the same cleanup.

I plan to call String.format directly with the same patterns "%.1f mi", "%.0f ft", "%.1f km" and "%.0f m", and keep the ternaries and thresholds as they are. That is smaller than writing a local wrapper. Once nothing uses the b0_2 import, I remove it. String.format uses the default locale, so the decimal separator can change with the device locale. A test should pin the locale and check the boundaries: 5279 and 5280 ft, 999 and 1000 m, and the comment's examples, where 2000 m reads as 1.2 mi and 1500 m reads as 1.5 km.